In the quote queue view, switching to a new price after a queue has already been shown makes the new price's rows continue from the previous price. The sequence numbers carry on from where the old list stopped, and the running-total column starts from the old total instead of zero. Each new price request should start a fresh queue, numbered from 1 with an empty running total, so users can read the queue positions correctly.

RequestQuoteTask already prepares the panel for a new query. It sets owner.rowOffset and owner.nextLimit back to 0 and fires queueModel.fireDataChanged() before it validates the price field. The owner also keeps owner.sequenceCounter, which numbers the rows, and owner.lastQueueTotal, which is probably the running lot total that feeds the last column. The task never resets either one. After the first price's page is loaded, both hold that page's final state, and the next price picks up from there. I'll set lastQueueTotal to 0 and sequenceCounter to 1 in the same block that resets the offsets. I'm choosing the task and not fetchMoreQuotes because fetchMoreQuotes also runs for later pages of the same price, and those pages must keep counting. The reset belongs to starting a new query, just as the offset reset does. Before I finish, I should check whether anything else, such as reopening the panel, starts a query without going through this task.

For the test, I'll open the queue for BBCA at 6700, type "0", and wait for the 420 row. Then I'll switch the price to 6675, run the task, and fetch again. According to orders.csv that price has 350 and 510 lots. The test should pin down exactly two rows: the first numbered 1 and ending in 0, the second numbered 2 and ending in 350.